The serial database access class refers to RxJava through short, unclear names: a type `i`, helpers `j` and `k`, and a method `a` that is called both to emit a result and to report an error. Readers cannot tell what these calls do, and the code probably does not build against the standard RxJava 2 API that the rest of the app is moving to. `findHistories` and `findByMasterID` should return standard RxJava observables and emit through the usual emitter calls. Their query behaviour must not change.

Both reactive query methods in SerialDao wrap a DataSupport query in `i.a(new k<...>)`. Inside, they pass the result to `e.a(result)`. On an exception they pass the exception to `e.a(e1)` and then log "Error reading from the database" with the message. `findHistories` selects rows with history above 0, orders them by history descending and limits the result to 10. `findByMasterID` filters on masterID. The single name `a` hides whether a call delivers a value or an error, so it is hard to check what each path does.

I plan a straight mapping to the public RxJava 2 names. `i` becomes `Observable`, `i.a` becomes `Observable.create`, `k` becomes `ObservableOnSubscribe` and `j` becomes `ObservableEmitter`. The call taking the list becomes `onNext`, and the call taking the exception becomes `onError`. I could instead switch to something like `fromCallable`, which would also handle completion and errors. That would change how subscribers see the stream, though, so I will keep this a rename with the same query strings and the same error-then-log order. Neither method ever signals completion today. That deserves its own look, but it is not part of this rename.

The repositories and Retrofit interfaces are getting the same treatment: `Observable`, `map`, `flatMap`, `compose`, `Disposable`, `GET` and `Query`. I still need to check every caller of these two DAO methods so that subscribers and operators use the new names. A test should confirm three things. `findByMasterID` emits exactly the rows for a given master ID. `findHistories` emits at most 10 rows, all with history above 0, in descending order. A failing query reaches the subscriber through `onError`.